In the sales-order sending code of the sales/purchase fragment, the local list that holds the outgoing order is named `spFactorList` in both branches: with-cartable and plain. The name suggests a sales/purchase factor (invoice), not a sales order, which misleads anyone reading or changing this path. The variable should be named for what it holds, with no change in behavior.

In this branch the fragment builds a one-element list and hands it to the presenter. When `getSPActivity().getCartableUserGroups()` is non-empty, the element is a `PostSODocWithCartable` built from the sales order, its info, the article list, the other brokers, the tour visit and the cartable user groups, and it goes to `sendSalesOrderWithCartable` with `onSalesOrderApproveResult`. Otherwise the element is a `PostSODoc` without the groups, sent through `sendSalesOrder` with `onSalesOrderSendResult`. Both lists are called `spFactorList`, a name that probably belongs to the factor-sending code elsewhere in the class. Here it hides the fact that the payload is a sales order document.

I will rename it to `salesOrderList` in both branches. Each variable is local to its own block, so the two do not collide and nothing outside the block refers to them. The element types, constructor arguments, presenter methods and callbacks all stay exactly as they are. No other file needs to change. Since this is a pure rename, the existing behavior is what a test should pin down: each branch still sends exactly one document of the right type through the matching presenter call.